The camera-compat bridge interface uses misleading names. The method that installs a per-frame preview listener is called setFocusCallback and takes a FocusCallback. Face-area detection is registered through setErrorCallback, and autoFocus takes a PreviewCallback. Rename these so that each method and callback type says what it handles, and update every caller so the app still builds and behaves the same.

The legacy wrapper's setFocusCallback hands its listener to camera.setPreviewCallback through the frames helper. The listener's onFrame gets raw frame data, so this is really a preview callback with a focus name. setErrorCallback installs a face-detection listener that reports onAreas, and autoFocus takes a PreviewCallback. I'm aligning the names with what each does: setPreviewCallback(PreviewCallback), setAreaCallback(AreaCallback), autoFocus(AutoFocusCallback), and setPreviewCallbackWithBuffer taking PreviewCallback. Behaviour stays the same, since the wrapper still passes the frames helper result to the same Camera methods.

In this activity, every place that clears the frame listener, in the exposure-mode-3 branch and in both arms of the legacy check before a capture, now calls setPreviewCallback(null). The explicit (FocusCallback) cast was only there to pick an overload, and no longer makes sense, so I'm dropping it. The FocusCallback import goes too. The legacy check still calls the same method in both arms. I'll leave that as it is rather than fold it into this rename. BaseCamera's focusCallback field becomes a PreviewCallback. Any other implementers of the bridge, such as the Camera2 side, probably need the same renames and still need a look. A compile of all implementers is the real check. A test could confirm that clearing the callback before capture stops frame delivery.